The responsible gaming screens, both the general limits tab and the time limit tab, look up their confirmation dialog messages by hard-coded integer resource IDs. Those numbers are not tied to any named string. Whenever the resource table is regenerated they can point at a different string or at nothing at all, and a reader cannot tell which message each dialog is meant to show. The add, change, remove and update-pending-limit dialogs should refer to their message strings by name. They should show the same messages as today, in a way that survives rebuilds and can be reviewed.

In `ResponsibleGamingTabContent`, all four limit dialogs (`AddLimit`, `ChangeLimit`, `RemoveLimit`, `UpdatePendingLimit`) pass `stringResource(2131951768)` as their message. In `TimeLimitTabContent`, `AddLimit` passes `2131951952` and the other three pass `2131951953`. These are literal resource IDs. Their meaning depends on how the resource IDs happen to be assigned in one particular build, so any added or removed string can shift them silently. The fix is to swap each literal for a named `R.string` reference, keeping exactly the current mapping. The first tab uses one shared message, `rg_limit_dialog_message`. The time limit tab uses `rg_add_limit_message` for adding and `rg_change_limit_message` for change, remove and update-pending. I am not going to collapse or redistribute those messages now. Remove and update-pending sharing the "change" text in the time tab may or may not be intended, but that is a separate question from this cleanup.

Other screens carry the same kind of literals, such as the trading status tag, the transaction filter date picker and the account section labels. They get the same treatment, so the codebase ends up with one consistent style rather than a mix. I could have introduced constants that hold the integers, but that would only rename the fragility. The named resource is what ties the code to the string definition.

Everything else needs a check. The string names must exist in the resources with the texts the old IDs resolved to. This file must import the app's `R`, as the date picker file needs to. The failure dialogs (`GetLimitsFailed`, `CreateLimitFailed`) already take their title and error from state and stay untouched. A UI test should open each of the four dialogs on both tabs and assert that the message matches the corresponding named resource. That pins the mapping so a future edit cannot swap it unnoticed.